Three detail-screen row items (oil station, user info, card activation) each repeat the same view binding, layout choice and title-setting code, and differ only in which data field fills the value text. Any fix to how a detail row looks or binds has to be made three times and can drift. Each item should only need to say which value belongs to which label.

Today OilStationDetailItem extends BaseItem<Integer>, binds title and status through ButterKnife, returns rv_item_simple_content from getLayoutId, and in bind sets the title from the string resource id. It then switches on that id to fill a local contentText that goes into status, with unknown ids leaving it empty. UserInfoDetailItem and ActivateCardDetailsItem are near copies. I want an abstract base row that owns the two bound TextViews, the layout and bind. Each subclass then only implements value(int), a switch that returns the field directly, with a default of "" so unknown labels still show an empty value as before. I prefer inheritance over a shared helper called from each bind because the ButterKnife fields and getLayoutId are already per-class boilerplate, and BaseItem's structure suits a template method.

With the fields on the base, the generated binding probably has to sit on the base class too. The user-info binding becomes the base's binding, and ButterKnife finds it for each subclass. The per-class bindings for the other two items probably need deleting. ActivateCardDetailsItem currently also colours its title colorNightRider, and the shared bind won't. I need to check whether the layout's default colour matches or whether this row changes look. A test should show that each label puts the expected field in status and that an unlisted id gives empty text.